The settings screen for the incoming-call flash, and several other screens, find their views and report caught exceptions through helpers reached via `com.bumptech.glide.c_2.O` and `com.bumptech.glide.d_2.j`. These names are unclear: they sit in an image-loading library's package and say nothing about what they do. Anyone reading or changing the binding code has to guess what they are. These screens should use the standard view-binding lookup and a clearly named crash-reporting entry point. Screen behaviour must not change, including which missing view an inflation error names.

Today `AdvanceSettingLightActivity` binds its layout by hand. It calls `com.bumptech.glide.c_2.O(id, parent)` for each id, checks each result for null, and records the current id in `i` (or in `i2` for views under `nativeRefLayout`). When a view is missing, the error can then name it. In three catch blocks the activity also reads a static `FirebaseCrashlytics` from `com.bumptech.glide.d_2.j`. If that field is non-null, the activity calls `recordException`. In every case it prints the stack trace first. The code works, but the two names are unclear. They live in Glide's package and give no hint of their role. The same pattern repeats in `TextLightActivity`, `FluidsActivity` and `LanguageActivity`.

For the lookup, the natural target is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper that generated view bindings use for exactly this walk-and-null-check pattern. It takes the parent first and the id second, which is the reverse of `c_2.O(id, parent)`. Every call site therefore needs its arguments swapped, not just a rename. The nested lookups for `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_unit_content`, `native_ad_view` and `shimmer_view_container` must keep `nativeRefView` as the parent, not `inflate`. Otherwise a view with the same id elsewhere in the layout could be picked up. I will also confirm that `c_2.O` returns null for a missing id rather than throwing, so the null checks keep their meaning. That is probably the case, given how every result is tested.

For crash reporting, I will read the instance from `AppAnalytics.crashlytics`. That is a name that says what it is. I keep the local null check so behaviour stays the same when reporting is not set up. I still need to check that `AppAnalytics.crashlytics` is assigned wherever `d_2.j` was assigned. If it is not, exceptions would quietly stop being reported. One option is to keep `d_2.j` and only wrap it. I prefer a single named source that all activities read from.

I am deliberately not reshaping the deep nesting into early returns or a loop over ids. The ordering of the `i = R.id.X` assignments before each lookup is what makes the final exception name the first missing view. A comment in `TextLightActivity` warns that reordering changes which id is reported. A mechanical call-for-call replacement keeps that ordering exactly. The presence-only checks on `flashSpeed`, `toolBar` and `toolbarContent` stay as they are.

Other files need the same treatment. The Kotlin activities import `c_2` and `d_2` directly, and those imports should go once nothing uses them. This Java file uses fully qualified names, so it only gains the `ViewBindings` and `AppAnalytics` imports. After all callers are converted, I will search the project for remaining uses of `c_2.O` and `d_2.j` before deciding whether those helpers can go.

A test should inflate the layout with one required view removed, for example `btnMute` or `ad_headline`. It should assert that the thrown `NullPointerException` names that resource, not its neighbour, for both the root-level and the `nativeRefLayout` cases. A second test should trigger one of the caught paths, such as stopping `CallService` failing. It should check that `recordException` is called when a handler is set, and that nothing is reported, with no crash, when the handler is null.